The long-press popups on bookshelf items still get their icon tint, popup background colour and dp sizing from a separate set of utility helpers. The other bookshelf menus use the shared theme and dimension helpers instead, so the same kind of popup is styled from two sources. Book and category popups should take their icon tint, background colour and widths/heights from the same helpers as the other menus. Nothing visible should change: same icons, same order and the same sizes. The goal is one place for menu styling and no duplicate helpers to keep in sync.

This handler builds two QMUI list popups when an item is long-pressed. For a `Book` it builds seven `icon(...)` drawables: info, edit, pic, folder_close, delete, share and square_check. For a `BookCat` it builds six, starting at edit, because categories have no info entry. Each icon is tinted with `iconTintColor(activity)`. Each popup is sized with `180.dp.toInt()` for the width and `320.dp.toInt()` for the height, or `280.dp.toInt()` for the category popup. Both popups get their background from `popupBgColor(activity)`. Those three helpers come from `com.mivavan.app.utils`, while the neighbouring bookshelf menu code already tints icons with `com.google.common.util.concurrent.t_2.Z(context)`.

The problem is duplication rather than a visible bug. The same concepts (icon tint, popup background, dp-to-pixel) are reached through two different entry points. That makes it easy for themes to drift and keeps the utils versions alive only for a few callers like this one. I want this file to depend on the shared helpers, so the utils imports can go. Whether the utils functions can be deleted outright still needs a look at every other caller.

My mapping is: `iconTintColor` becomes `t_2.Z`, `popupBgColor` becomes `t_2.c`, and the `.dp` extension becomes `com.bumptech.glide.d_2.n(...)`. The naming of these shared helpers is unclear, so I need to confirm that each really returns the same value as the function it replaces before swapping. `Z` must give the same tint colour and `c` the same popup background, and `n` must convert dp to pixels against the same display density. I could keep thin local wrappers named like the old helpers so the call sites stay readable. But that would just recreate the duplication in another place, so I call the shared helpers directly. I reference `d_2` fully qualified, probably because only a couple of call sites use it. I import `t_2`, since it appears at every icon and background site.

On edge cases: the dp helper's return type matters, because the popup builder expects ints. I keep `.toInt()` on the result, which suggests `n` returns a floating value like the old `.dp` did. If it already returns an int, the call is harmless. Truncation must behave as before so that 180, 320 and 280 dp give the same pixel widths and heights. The rest of the style chain must not be touched: `animStyle(3)`, `arrow(false)`, `preferredDirection(1)`, `shadow(false)`, `edgeProtection(QMUIDisplayHelper.dpToPx(10))`, `dimAmount(0.3f)` and `offsetYIfBottom(0)`. The same goes for the icon order, because the menu adapter and listener match entries by index.

Beyond this file, the other bookshelf menu gets the same treatment. `BookshelfMenuClickListener` moves from `DialogUtils.createIconDrawable` to `helpers.icon`, and its array is typed as `IconicsDrawable`, so every menu builds icons the same way. Any other remaining users of the utils `dp`, `iconTintColor` and `popupBgColor` probably need the same switch before those helpers can be removed.

A test should pin down that nothing visible changes. The book popup should still have seven entries and the category popup six, with info only on the book, in the same order. Each icon's tint should equal `t_2.Z(activity)`, and each popup background should equal `t_2.c(activity)`. The popup dimensions should come out to the pixel equivalents of 180×320 dp for a book and 180×280 dp for a category. A check under both light and dark themes would catch any difference between the old and shared colour helpers.